After I post a comment, the comment list reloads at whatever page I had scrolled to instead of from the start. That page's comments get appended again as duplicates, and the list does not properly start over. Posting should refresh the list from page 1, and scrolling should then keep paging as normal.

Today `onEvent(SendCommentComplateEvent)` calls `reloadData`, which requests `getComments(pageNumber, 15, ...)` with the current `pageNumber`, so a later page is fetched and appended again. Resetting `pageNumber = 1` in `reloadData` fixes that request. It then breaks `CommentItemListener`, though. The listener keeps its own `requested` counter and only loads when `owner.pageNumber > requested`. After a reset, `requested` still holds the old high value, so paging would stall. I would rather drop that counter than reset it from outside. The listener can decide from the data itself: when `commentAdapter.getItemCount()` reaches `pageNumber * 15`, the current page is full, so it advances `pageNumber` and calls `loadData`.

This also covers the edge cases. A short last page never satisfies the check, so paging stops there. Repeated binds of the last row before the response arrives fail the check against the already-incremented page, so the same page is not requested twice. Because the listener now advances `pageNumber`, I still need to check wherever the page number is advanced today, probably in the response handling, so it does not also increment. I also need to confirm the reload replaces the adapter's items rather than appending, or the counts drift.

A test should scroll to page 3, post a comment, and check that only page 1 is shown with no duplicates. It should then check that scrolling requests page 2 exactly once, and that a partial final page triggers no further request.